On the multi-period betting screen, clearing the period count or entering 0 should not leave the user with a zero-period bet or a wrong total. The summary and the order that gets paid for should both treat it as one period, so what the user sees matches what they are charged.

The only change I am making is a new test in MorePeriodsBetActivityTest; nothing in the activity changes alongside it. So I am pinning down behaviour that should already hold: a blank or zero period entry counts as one period. The test opens "ssq", sets bet_count_text to 2, and taps edit_period_button to reach period_edit. With 2 bets the summary should read "共1期 4元" after typing "0" and again after clearing the field. Both cases matter, because an empty string and an explicit zero probably go through different parsing.

Checking the summary text alone is not enough, since the display and the submitted order could compute the period count separately. So I also tap complete, go through Steps.paySheet, and check the first order on the fake server. Its followTimes param should be "1". Its amount should equal 4, compared with compareTo so BigDecimal scale does not matter.